The device assembly inspection screen and several sibling screens (quality inspection, add tower device, add device, device detection) do not build cleanly. Each one takes its date formatting, empty-string checks and status bar setup from a different, inconsistent helper package, and some of those names are unclear. We want all of these screens to use the date, string and status bar libraries the project actually depends on, in one consistent way. Status bar colours, the empty-device-number checks and the timestamped start/stop command frames sent over MQTT must all behave exactly as before.

In this activity, `getData()` styles the status bar through `StatusBarConfig.with(this)`. It uses a white status bar and navigation bar with dark status bar text. `judge()` and the 1998 offline branch check `deviceNo` with `StringUtil2`. `detection()` and its stop counterpart build `monitorId` with `DateFormatUtil.format(LocalDateTime.now(), "yyyyMMddHHmmss")`. These helpers come from packages that differ from file to file: `lib.common.core`, `lib.common.base`, `core.base.tools`, `lib.base.util`, `core.lib.util`, `ui.system.bar`, `ui.statusbar.config`, and an unclear `e.h.a.e_2`. That inconsistency is the cause of the failure. The fix is to point every screen at one real set of libraries, not to add yet another wrapper.

I'll use Hutool's `DateUtil` for the timestamp and `ImmersionBar` for the status bar. The existing fluent calls already match ImmersionBar's API: `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. So this file only needs a rename. For string checks I'll use `StringUtil`. The quality inspection screen imports it from `assess.ebicom.com.util`. Here I add no import, so I still need to check that `StringUtil` resolves in this file, through the same package or an existing import. The other screens need the same treatment. In the add tower screen, `barColor` becomes `statusBarColor`. In the add device screen, the unclear `e_2` chain becomes the equivalent named ImmersionBar calls with the same view id, colour, dark font, keyboard and tag.

The command frames are the part that must not change. `DateUtil.format` has to accept a `LocalDateTime` with the pattern `yyyyMMddHHmmss` and return the same 14 digits. If it does, the start frame "cc" "10" "0001" + timestamp + "0501" "0001" "bb" stays 32 hex characters before the CRC16 is appended. The stop frame with "0000" stays the same length too. The empty checks must keep treating null `deviceNo` as empty, so `judge()` still shows the toast. They must also keep the 1998 branch from calling `equals` on null.

A test should pin down three things. First, formatting a fixed `LocalDateTime` yields the expected 14-digit string. Second, the resulting start and stop frames have the expected 32-character content before the checksum. Third, `StringUtil.isEmpty` and `isNotEmpty` give the right results for null, "" and a real device number. After that, a build of all the touched screens confirms the imports resolve.